The outcome-info builder list binding types its item binding local as the project's own `dk.brarono.ItemBinding2` rather than the bindingcollectionadapter library type. It should use the library's `ItemBinding` so it matches the view model and the other list bindings being moved over.

Right now the rebind in this builder-list binding declares `viewModelItemBinding` as `dk.brarono.ItemBinding2`, reads the view model's `itemBinding` into it, and passes it to `setAdapter`. When the view model is null, both the list and the item binding go to `setAdapter` as null. The other list bindings in the project are switching this local to `me.tatarka.bindingcollectionadapter2.ItemBinding`. If this one keeps the old type, it probably won't compile once `OutcomeInfoViewModel.Builder.itemBinding` and the adapter setter take the library type. I'll add the import and change only the declared type. The null default, the dirty-flag logic and the null view-model path stay as they are.

I still need to check that `Builder` exposes the library type and that the `setAdapter` overload accepts it. I don't need a cast or a wrapper. A test should bind a builder and check that the LinearLayout is populated. It should also bind a null view model and check that null values reach the adapter without a crash.